The app hard-codes the same magic numbers in many places: the 70-character SMS part length, the 70 KB MMS size limit, the 11-digit mobile number length, channel codes such as 101, 102, 103 and 109, the 16-character password limit, and a raw 1 for toast duration. Each copy has to be found and edited by hand whenever a value changes, and a missed copy means screens quietly disagree. Each of these values should be defined once, in a shared place every screen reads from. Behaviour must stay exactly as it is today.

In the message screen the text watcher shows a counter and raises a toast when the text starts a new 70-character part. The check is that the length modulo 70 equals 1 and the length is over 70, and the toast's part count is the length divided by 70, plus one. When the message info is built, the channel is compared against `String.valueOf(109)` and replaced with "101" on a match. Three phone-parsing paths cut any number longer than 11 characters down to its last 11: the single-number path, the comma-split path, and the path that validates the trimmed number but writes out the full stored one. The attachment check recompresses any file over 70 KB and then accepts only when text plus attachment is at most 70. Every one of these numbers is a bare literal.

The same values are scattered across other classes. XmlUtils trims phones to 11 characters. Several activities pass 101, 102 and 103 as channel codes. The user center uses 16 for the password filter and a raw 1 for toast length. Nothing ties these copies together. Changing the SMS part size or a channel code now means searching for numbers that may also mean something unrelated.

`Constant` is already imported and used here, for example for `Constant._userInfo`, so it is the natural home. I'll add `MESSAGE_CONTENT_MAX_WORDS`, `MMS_MAX_SIZE`, `MOBILE_NUMBER`, `HOME_CHANNEL` and, for the other files, `PIC_CHANNEL`, `EXPRESSION_CHANNEL`, `AUDIO_CHANNEL` and `USER_MAX_USERPASSWORD`. I could use private constants in each class instead, but these values are shared across classes: 11 appears in both the message screen and XmlUtils, and 103 in three activities. Per-class copies would just move the duplication around. For toast duration, Android already provides `Toast.LENGTH_LONG`, so I'll use that rather than invent a new constant. Classes that don't import `Constant` yet, such as KaguAccActivity and XmlUtils, need the import.

This must be a pure refactor, so each constant has to hold exactly the literal it replaces: 70, 70, 11, 109, and so on. The "101" string in the channel mapping stays as it is. The phone regexes stay as they are. The comparison operators stay as they are: `% == 1` together with `> N` for the toast, `>` for trimming, and `<=` for the size limit. Some visible text still embeds 70: the counter's "/70" and the toast's "一条短信70个字". These would drift if the constant changed, so they need a separate look. I'll leave them alone here rather than widen the scope.

Tests should pin down the current behaviour. Text of length 70 shows no toast. Length 71 says 2 messages, and length 141 says 3. "+8613812345678" is validated as "13812345678" but written out in full, while XmlUtils keeps only the last 11 characters. Channel 109 maps to "101" and other channels pass through unchanged. An attachment whose size plus text size totals exactly 70 is accepted, and 71 is rejected.